On the edit map, a user who already subscribed to Pro through the app store, during the Choose a plan step of onboarding, cannot upgrade cleanly from the layers sheet's hi-res aerial lock. The upgrade flow opened there does not reflect the subscription the user already has. After a successful Premium purchase, the layers sheet also keeps showing the hi-res lock. Upgrading from the map should work the way it does from the dashboard: it should replace the current plan, and once the purchase completes the hi-res layers should unlock without the user leaving and reopening the map.

Today `onHiResLockedClicked` in the edit map fragment calls `upgradeViewModel.showUpgradeToPremium(UpgradeActionTrigger.UnlockHiResAerial)` directly. The fragment also hosts `PurchasePremiumScreens` with only a model and an error handler, so nothing happens on the map side when a new subscription is made. The upgrade view model is never told which subscription the user currently holds. The profile and entitlements are never re-read after a purchase, so the layers sheet keeps the hi-res lock it drew from the old plan.

The dashboard probably already handles this: it refreshes the profile, checks the subscription, and passes the current subscription id to the upgrade model. I want the edit map to follow that same path rather than grow its own copy. The fragment can take `DashboardViewModel` through `activityViewModels()`, as it already does for `PurchasePremiumViewModel`. It can then run `refreshProfileAndCheckSubscription()` and call `setCurrentProductId` with `currentSubscriptionId`. Whether the host activity really scopes that view model the way the dashboard expects still needs a look. I'll put this in one small helper that launches on `viewLifecycleOwner.lifecycleScope` and takes an optional follow-up action. The lock click then refreshes first and only shows the upgrade afterwards. That way the upgrade knows which plan it replaces, even if the Pro plan was bought in the store moments before. The same helper goes into the new `onNewSubscription` callback on `PurchasePremiumScreens`, so a completed purchase pulls in the new plan's entitlements.

There are a few edge cases. The refresh is asynchronous, so the upgrade screen appears a little later than before. If the fragment's view goes away mid-refresh, the follow-up is cancelled along with the scope, which seems right. After a purchase, the lock stays drawn until the entitlements have been read, so anything that checks the sheet must wait for it to disappear rather than expect it at once.

The test should cover the whole journey. A free user signs in, subscribes to Pro in the store on Choose a plan, and reaches the dashboard. The user then opens the map, taps the hi-res lock, upgrades to Premium and sees the plan-upgraded header. The test asserts that the server account's plan is `Plan.PREMIUM`. Then it returns to the map and reopens the layers sheet, waits for `mapLayersBottomSheet` to be shown, and waits up to 30 seconds for the unlock title to be gone.